The category screen no longer builds after the shared UI helpers, view models, adapters and the no-connection view were moved to Kotlin property and extension style. The Material progress indicator class it imports is also no longer available. The screen should compile against these new shapes and behave as before. The recommended-products mode, the page-load flag around the favourite and cart actions, the retry action on the offline view, the product click handling and the info messages should all work unchanged. The start, details and payment screens are being moved the same way, so the category screen must not lag behind.

Right now `CategoryFragment` drives its view model through Java-style setters: `setPageLoad(true)` during setup, `setPageLoad(false)` before each favourite or cart request, and `setRecommendProductMode(...)` when it picks between recommended products (flag "0000") and the normal category load. It attaches its click listener with `ProductAdapter.setOnclickListener(this)` and gives the offline view its retry lambda through `NoConnectionView.setRetryAction(invoke)`. Info messages go through a free function, `showMessage(view, text, duration)`. It imports the Material `ProgressIndicator`, and it reaches the host activity through `lifecycleActivity`.

The collaborators have moved to Kotlin properties and extension functions. That is probably why these call sites stop compiling. The page-load flag and the recommend mode probably become plain mutable properties (`isPageLoad`, `recommendProductMode`). The adapter listener becomes `onclickListener`, the offline view's retry becomes `retryAction`, and the message helper becomes an extension on `View`. The sibling screens follow the same pattern. Their helpers for dp conversion, image loading and sharing are now extensions, and `tryNavigate` moves out of the payment screen into a shared place. So the fix is mechanical: assign properties instead of calling setters, and call the helper as `it.showMessage(error.first, error.second)`.

The progress indicator needs more thought. The Material class is no longer in the dependency. I could rewrite every reference in the file to `android.widget.ProgressBar`. Instead I import `ProgressBar` under the alias `ProgressIndicator`. That keeps every existing `findViewById<ProgressIndicator>` and field type untouched, and it matches what the start screen does. What still needs a look is whether anything here calls Material-only members such as `show()` or `hide()`. A plain `ProgressBar` lacks those, so those call sites would need visibility changes, and the layouts must declare a matching view type. For `lifecycleActivity`, the other screens import it from the `ui` package, which suggests it is now a shared extension property rather than a member. I import it the same way and keep the safe-call `lifecycleActivity?.windowManager` because it can be null when the fragment is detached.

Ordering matters. `isPageLoad = false` must still be assigned before `setIfFavorite`, `addToCart` and `removeFromCart`, exactly as the setter calls were. The view model probably uses that flag to decide whether to show the full-page loader or treat the request as a background update. `recommendProductMode` must be set before `loadRecomendProducts` or `getCategoryTitle`/`loadAllProducts` run. The `flag != null && flag == "0000"` branch stays as it is. The retry assignment must still happen inside the observer that shows the `noConnectionView`, so each failure installs the current `invoke`.

Nothing else in this file should change. The grid width calculation, the prefetch pool, the spacing decoration, the filter button and the back handling stay as they are. Other screens that use the same adapter, view model or offline view need the same conversion. The start, details and payment screens are being done alongside, but any remaining caller of the old setters will fail to build and has to be found.

Tests should pin down behaviour, not syntax. With flag "0000", recommend mode is true and the filter button is invisible. With any other flag, or null, recommend mode is false and both the title and the products load. `isPageLoad` is true after setup and false after each favourite or cart click. Tapping retry on the offline view calls the lambda the view model emitted. An info-message emission shows a message with the given text and duration.